Several click actions in this shared click handler still call members by names that no longer fit the classes they target, or never said what they do: the team-buy join, the combo-course selection, the credits exchange, sending a live share, and the field the popup dialog downloads its image from. The rest of the project is moving to clearer names, and the popup's long-press path already checks the dialog's image URL under its new name. The handler should call the same members under their current names, so it builds and reads consistently. Click behaviour must stay the same.

Today the handler dispatches on a kind and casts its target. The team-buy case calls onJoin on the callback's second part with the join bean. The combo-course case dismisses the dialog and then calls onConfirm with its skus. Case 18 keeps its adapter in a local called multiTypeAdapter2. The credits-exchange case calls ShopCourseDetailActivity.submitExchange. The share case calls ChatRoomUtils.openVideo with a VideoBean it fills in. The popup case downloads from popupDialog.imagePath, cast to String.

These are renames spreading from the target classes. The long-press listener for the same PopupDialog now checks imageUrl before it offers the confirm dialog that posts kind 24 back here. So the download must read that same field, or the empty check and the download would look at different values. The other members get names that say what they do: binding a team buy, reporting a selection, exchanging credits, sending a live share. I will use those names here. The local in case 18 only gets a name that matches its case number.

I will rename the call sites and not add forwarding methods under the old names. Aliases would keep two names for one action, and that is the confusion this pass removes. The order inside each case stays the same: dismiss before the listener call in the combo case, the presenter null check in the exchange case, and the listener null check in the team-buy case. The String cast on the image field stays, and so does the comment about a fresh Downloader on each click, reworded for the new field name.

Still to check: the declarations must carry these names. That means the type of SaleActiveCallback's second part, the combo dialog's listener interface, ShopCourseDetailActivity, ChatRoomUtils and PopupDialog's field. Any other callers of the old names need a search too. A test should pin down that a team-buy click passes the same bean through, and that a combo confirm dismisses and then passes the dialog's skus. It should also check that the popup download uses the URL the long-press listener checked.